The app-limit entry point for the assistant surfaces logs through a logger type whose names (rxw, rxt, c(), i(), s()) say nothing about what they do. The same holds elsewhere in the wellbeing code. Anyone reading the warnings for a missing package name or limit has to guess the severity and what each call does. Please move this class to the standard Flogger GoogleLogger API, like its sibling classes. Keep the same logger name, messages and warning level, and keep returning the same invalid-arguments bundle, so log output and behaviour stay as they are.

Today the class holds a static logger of type rxw, built with rxw.h and the injected name "com/google/android/apps/wellbeing/appconfig/api/impl/AppConfigApi". Three places in the unset and set app-limit paths use it, each when a needed argument is missing: no package name for unset_app_limit, no limit for set_app_limit, and no package name for set_app_limit. Each call chains c(), then i(...) with the class path, method name, a line number and "AppConfigApi.java", then s(message). After logging, each returns sbg.w of the "wellbeing_tts_invalid_arguments" bundle.

The problem is readability, not behaviour. rxw and rxt are unclear names, and a reader can't tell which level c() means or what i() attaches. The sibling classes I'm converting in the same pass show the pattern. SystemBedtimeWindDownStateApplier and SettingsPreferenceDataService go from rzn or rxw to GoogleLogger.forInjectedClassName. In the same pass c() becomes atWarning(), h(e) becomes withCause(e), i(...) becomes withInjectedLogSite(...), and s or v becomes log(...). This class should read the same way, so the whole code base uses one logging vocabulary.

I'll keep forInjectedClassName rather than a plain forEnclosingClass style factory. The injected string names AppConfigApi while the class is AppLimitApi. Keeping the string means existing log filters and dashboards keyed on that name still match. For the same reason I'll keep the method names, file name and line values exactly as they are. That includes the char literals '\u00a5' and 'T', which widen to int for the line argument. I'll also keep the casts around each chained call, now to GoogleLogger.Api, so the Java call sites stay in the same shape as the Kotlin versions and the other Java files such as WellbeingThemes and AppUsagePeriodComputer.

The return values and the surrounding control flow (the catching and transform chains) must not change. Only the logging statements and the field type change, plus the GoogleLogger import. The public static field keeps its name, logger, but its type changes. Anything outside this class that reads AppLimitApi.logger probably needs a look, so it doesn't still expect rxw. The remaining rxw, rzn and lde users in other files follow the same conversion.

A test should call the unset and set paths with a missing package name and with a missing limit. It should check that each returns the "wellbeing_tts_invalid_arguments" bundle and emits one warning-level entry with the exact "<DWB> ..." message. It should also check that each entry carries the expected class, method, line and file metadata, so any slip in how the log site is attached shows up.